The schedule approver screen still looks up its toolbar title and its "please select a user" toast through the separate TranslationUtils helper. Other screens get localized strings from AssistUtils. Having two ways to fetch the same strings is confusing and keeps an extra utility alive. This screen should fetch localized text the same way the rest of the app does, and what users see should not change.

Today ScheduleAssignApprovalTaskActivity imports utils.TranslationUtils and uses it in two places. In onCreate it sets the title to the "ASSIST_ASSIGN_APPROVER" string. In the submit loop it raises the "ASSIST_PLEASE_SELECT_USER" toast when a row still has userID 0. The activity already imports app.assist3.AssistUtils, and AssistUtils2 already supplies showToast. Other screens already call AssistUtils.getLocalizedString(context, key) with the same argument shape. So the fix is to point both calls at AssistUtils.getLocalizedString with the same keys and drop the TranslationUtils import. No new helper is needed. I assume the two lookups resolve keys the same way, with the same fallback. I should check that before I rely on it, because a difference would change the visible text.

I am making the same swap in ScheduleAssignUserActivity at the same time. That includes its title, its select-user and enter-comments toasts, and the ticket and schedule labels in the assigned-to string. The other screens that move their UiUtils and CommonUtils calls to AssistUtils2 are part of the same cleanup. Nothing else in this file changes. A userID of 0 still blocks submission, and the title still comes from the same key. A test should confirm that the toolbar title matches the localized "ASSIST_ASSIGN_APPROVER" value. It should also confirm that submitting with an unselected row shows the select-user toast and sends nothing.